In the complaint/feedback popup's submit flow, two places hold a value in a throwaway local that is used once and then dropped. One is a Boolean holding the image-extension check result. The other is a temporary string for the spaced last-four-digits message, which is immediately copied into msg. This clutters the code. The wish is to tidy both spots so they read directly, with no change in behaviour.

When building each attachment, the code stores the result of StrLegalJudgeUtil.checkEndsWithInStringArray against the fileEndingImage array in a boxed Boolean named checkBoolean, then branches on it. Images go through PictureUtil.bitmapToString; other files go through encodeBase64File. I can put the call straight into the if condition. That also drops the boxing. Assuming the utility returns a primitive boolean, which I should probably confirm, unboxing a null was never a real risk, and the branch logic stays identical. In the response handler, when msg is longer than 4 characters, the code takes the last four characters and builds a space-separated version into msg3, then assigns it to msg. I can assign directly to msg instead.

I'm keeping the substring-by-substring construction rather than rewriting it with a join or loop. It stays readable for exactly four characters, and rewriting it would risk subtly changing the output. The first sureLastEvent message still reads object.getString("msg") fresh, so it is unaffected by reassigning msg. Nothing else needs to change. A quick check should confirm two things. An image path and a non-image path still pick the same encoder. A msg longer than four characters still yields its last four characters separated by single spaces, and a shorter one passes through unchanged.